Picking a country from the select-country button should still run the selection callback, then collapse the add-document button and refresh the status bar colour. Right now the pick listener and its sibling listeners refer to members they cannot reach, so this flow doesn't build.

CountryPickListener invokes owner.onSelectCallback with the chosen country. It then looks up the add-document FAB through owner.findCachedView, collapses it, and calls owner.updateStatusBar. Those two calls probably don't resolve against SelectCountryButton, and the FabHideListener, FabToggleListener, TooltipLayoutListener and PassTextWatcher classes have the same problem. The owner's real method is updateStatusBarColor, and it is private. So I make it internal in SelectCountryButton, and the listeners call it directly. For the FAB I use a plain findViewById<View> with the existing ResourceIds and keep the cast. I don't add a new caching layer, because a fresh lookup per click is cheap.

The order has to stay as it is: the callback runs first, then the collapse, then the refresh. If the FAB id is missing, findViewById returns null and the cast throws, which is the same failure the cast already gives. A test should pick a country and check that the callback fires, that the FAB ends up not expanded, and that the status bar refresh happens afterwards.